The send-red-packet history popup no longer builds, because the app client's red packet record calls and the layout's popup binding variable have new names. The popup should compile again and keep loading the record list and the per-record detail list as it does now.

PopSendRedView fetches its data through CaiboApp.getApp().getAppClient(). It calls getRedPacketRecord with the user name and a callback that hands the data to onRecordLoaded, and it calls getRedPacketRecordDetail with the user name, an id and a callback. On bind it sets the popup on the generated binding with setPop. The client methods are probably now called findRedPacketList and findRedPacketDetailList, and the layout variable is probably popView, which makes the generated setter setPopView. So the old names no longer resolve. The fix is to point at the new names and leave the arguments and callbacks as they are. I see no reason to add adapters that keep the old names alive.

The comment before the bind still says "setPop comes before initViews", and it should name setPopView now. The order stays the same: bind first, set the popup, then initViews, because binding is null until the bind runs. Any layout expressions that use the old pop variable still need a look. A test should open the popup and check that the list loads, that the detail loads for an id, and that clicks routed through the binding still reach this view.